Scanning a TV's QR code to log in does nothing today: the TV QR log-in screen has no way to tell the server to approve the scanned code for the TV's session. Users need the phone to approve the QR code as the chosen login type and to get back a success or failure, so the TV gets signed in.

Today CheckWhiteListUseCase only checks URLs against the whitelist, both for the in-app message listener and as the sports page's UrlChecker. Yet the DI (SwitchingProvider case 63) hands this same use case to TvQrLoginViewModel, which needs to approve a QR code, and nothing on it can do that. Rather than building a separate use case and rewiring the provider, I'll add a suspend requestLogin(code, loginType, codeQrKey) here. It reaches through the ApiRepository delegate to its ApiServiceHolder. The holder exposes an AuthV1ApiService, not the QR login service, so AuthV1ApiService gets an authorizeQrLogin POST that mirrors QrLoginV1ApiService's call.

The request is built from DeviceInfo on the app context: network type and device id. The session is codeQrKey, qrReqType is loginType.name, and the screen and POC codes are fixed. The call runs through the holder's ApiCallRunner. Everything sits inside runCatching, so a failed cast, a network error or a runner failure comes back as a failed Result and never as a crash. A test should check that the request's session, qrCode and qrReqType match the arguments, that the call hits cust/login/v1/qr/authorize, and that a thrown error becomes a failed Result.